Several screens and dialogs call the layout container by names it does not offer, so they do not compile. PrizeCornerScreen, StatsWindow, SocialWindow and ItemPickerDialog ask for a parallel group, and ConfirmWidget builds its panel with a cell, row and grid vocabulary. The container should answer to those names with the same behaviour as its existing group methods, so the callers build unchanged.

ActionButton already creates parallel and sequential (ProportionalGroup) groups, and it sets its horizontal and vertical root groups through setHorizontalGroup and setVerticalGroup. The callers simply use other names. The cheapest fix that keeps one implementation is to add thin final delegates on the layout. I will not rename the existing methods, because other code probably depends on them. The delegates are createGroup and row, which return a parallel group; grid, which returns a sequential group; cellStart and cellEnd, which take widgets and build the parallel and sequential forms; addStart and addEnd, which set the horizontal and vertical roots; and left and right, which read the root groups back. createGroup has to be typed ParallelGroup because PrizeCornerScreen stores the result that way.

ConfirmWidget chains pair, addAll, add and build onto groups, so GroupBase needs matching aliases. Its locals have to be typed GroupBase rather than CellGroup, since those aliases return GroupBase. left and right return the stored fields, which are probably null until a root group has been set, and callers should be checked for that. A test should build ConfirmWidget's panel through the new names and check that the horizontal and vertical roots hold the expected parallel and sequential structure.